The order confirmation tracking event does not handle its order value correctly. The serializer treats that field as a generic tags type instead of an amount-plus-currency value, and the write path uses a call the composite encoder does not provide. Order value should encode and decode as amount and currency, including when it is absent. That keeps purchase tracking events complete and readable.

EventSerializer reads `data.orderValue` into a `Tags` local. It casts the decoded element to `Tags` and writes it through `output.writeObject`. The element's serializer is `OrderValueSerializer`, which deals in an amount (`value`) and a `currency` string, so `Tags` is the wrong type throughout. OrderValueSerializer casts to and builds `Tags` as well. I am introducing a small `OrderValue` class with `currency` defaulting to "" and an int `value`, matching what that serializer reads and writes. I am retyping the local, the decode cast and both sides of OrderValueSerializer to it, rather than stretching `Tags` to carry fields it was never meant for.

For writing, I am replacing `writeObject` with `encodeNullableSerializableElement`. The guard writes the element when `shouldEncodeElementDefault` is true or when `orderValue != null`. When defaults are forced, a null value still reaches the call, so the nullable variant is the one that fits. Reading keeps `decodeSerializableElement` with the previous value passed in. Whether that should also be nullable probably needs a look against the descriptor.

A test should round-trip an event with an order value set, one with it null, and one with defaults forced. It should also check that a decoded order value with absent fields comes back with currency "" and value 0.